The push subscription code no longer builds against the current app APIs. The request factory, request parameters, push abos, main config and background-thread helpers have been reworked, and this code still calls the old names and signatures. Every call that builds subscriptions, searches them, updates or deletes them, and creates channels or users needs to compile again. The server requests must stay the same as before, and the guards around push registration and user agreement must keep their current logic. Until this is fixed, the push feature cannot be shipped.

This object still calls `factory.buildCfg()` wherever it builds an `HCIServiceRequestFrame`. It reads `abo.reqParams.dateTime` and restores connection abos with `RequestParams.fromCtxRecon`. It sizes the via array from `ViaConfig.instance.maxVias` and sets `period` on interval abos. It calls `MainConfig.instance.getBooleanSetting`. It also wraps background tasks in a `MultiTaskRunnable`. Those members have been renamed or reshaped elsewhere, so I need to move each call site over without changing what is sent to the server.

Most of the work is mechanical renaming. `buildCfg` becomes `buildConfig` at every frame: create, search, details, delete, update, user details, user delete and channel create. `getBooleanSetting` becomes `getBoolean`, keeping the same keys and defaults. That matters because `PUSH_USER_AGREEMENT_REQUIRED` uses `true` in one check and `false` in the other, and the registration-allowed expression must keep its exact structure. The via array now takes its size from `MainConfig.instance.getMaxVias()`. The interval's server period goes into `minutes`. A restored connection abo now comes from `RequestParams.fromContext(ctxRecon)`, which stores the reconstruction context and leaves start, target and date null.

Nullability is where this needs care. The date now comes from `reqParams.date`, and `timetableEnd` and `journeyDepartureTime` are nullable, while `TalnolorUtils.toHciDate` and `toHciDateTime` want non-null values. I use `!!` at those points and do not fall back to "now". A subscription that silently starts on today's date would monitor the wrong day. A null date at that point should probably count as a caller error. Even so, I still need to check that every abo reaching this path carries a date, because a null there now throws a NullPointerException. The account-channel request gets the same treatment: its `run` always returns an id, so the `RetryableRequest` is typed `String` instead of `String?`.

Some changes go beyond renaming. `createChannel` now accepts a nullable `channelId`, probably so a channel can be created without an id the caller already knows. The channel types passed to `buildChannelCreateRequest` are now mapped to their `subscriptionType` and de-duplicated, following how `Subscription` derives `subscriptionTypes`: several types may share one kind, and the request should list each kind only once. The `SubscriptionSnapshot` no longer receives a `ResultHolder(response)`; it gets `null` in that slot. I need to check that no reader of the snapshot relies on that holder. The background helper now hands the task straight to `ConcurrencyUtils.runOnBackgroundThread`. The looper and handler lookup stays in place but nothing uses the handler any more, so it can be tidied up separately.

I chose to adapt this file to the new members rather than keep thin aliases for the old names elsewhere. Aliases would keep two vocabularies alive for the same config and parameters. The sibling changes already add the new accessors, such as `fromContext` and the `departure`, `reverse` and `storageId` fields on `RequestParams`. Other callers that used the old names probably need the same update, so I will search the project for them.

Tests should pin down several things. Connection and journey subscriptions must still set begin and end dates from the abo. When repetition is on, the end date must be `timetableEnd` and the weekday bitfield must be set. Restored interval abos must have exactly maxVias via slots and take the period in `minutes`. A restored connection abo must carry the server's reconstruction context. The channel-create request must list each subscription type once. Finally, both agreement checks must give the same results as before for every combination of the two settings, `UserAgreement.hasAgreed` and `hasPushAccess`.